The manager that tracks which songs have an effect request in flight and which have finished loading keeps those song IDs in plain sets. Those sets can be touched from more than one thread, which risks crashes while iterating and lost or corrupt entries. The sets should be safe under concurrent access, and trimming the loaded set down to its size cap should still drop the oldest entries first.

Right now `requestingSongIds` and `loadedSongIds` are bare `mutableSetOf<Long>()`. The result handling runs in what is probably a `PlayerScope` coroutine, while other calls likely come from different threads. With plain sets, concurrent adds and removes can corrupt the set. The trim step is the worst spot. It reads `size`, computes `excess`, iterates with `take(excess)`, and then calls `removeAll`. If another thread writes during that iteration, it can throw a ConcurrentModificationException or remove the wrong entries.

I plan to wrap both sets with `Collections.synchronizedSet(mutableSetOf())`. The backing set is still the insertion-ordered one, so the "oldest first" promise in the comment keeps holding. `ConcurrentHashMap.newKeySet()` would lose that order, so I'm not using it. Single calls like `add`, `remove` and `contains` are then synchronized. The size check, iteration and removal still form a compound operation, and iterating a synchronized set needs the caller to hold its monitor. So I'll wrap that whole block in `synchronized(loadedSongIds)`. Other places in the class that iterate either set, or do check-then-act on it, still need a look, and they may need the same monitor. A test should add IDs from many threads at once and check that no exception is thrown. It should also check that, after trimming, the loaded set is no larger than `MAX_LOADED_SONG_COUNT` and the earliest inserted IDs are the ones removed.